The period item view model still computes and formats the uninvoiced amount through the old helpers: ProjectCosts, AmountConverter and DecimalFormats. The rest of the app has moved to the shared formatting and cost utilities. Bring this view model in line so that it builds against the consolidated helpers, reads the task's rate from its model, and formats amounts the same way as other screens.

Today PeriodItemViewModel turns each task's hourlyRate into a double with AmountConverter.toDouble. A task with a zero rate contributes 0.0. For other tasks it sums the duration of entries that are neither invoiced nor invoiced without an invoice id, prices that sum with ProjectCosts.cost, and formats the total with DecimalFormats.TWO_DECIMALS. Other presenters are already switching to NumberFormatter.TWO_DECIMALS for formatting, and the cost helper is probably now a top-level cost function in app.datetime. So the cleanest move is to follow that shared API here rather than keep a local adapter around the old objects.

The rate now comes from it.task.rate?.value, with a null rate defaulting to 0.0. That keeps the early return for zero-rate tasks, so a missing rate is treated like a zero rate. The filter on invoiced entries and the sum over durations stay the same. I need to confirm that the top-level cost keeps the same argument order (rate, seconds) and the same rounding. I also need to confirm that NumberFormatter.TWO_DECIMALS formats the same way DecimalFormats did. A test should pin down three things: a null or zero rate yields "0.00" or the equivalent, invoiced entries are excluded, and a mixed set of tasks sums to the expected two-decimal string.